The document repository is imported from several different packages across the app, and each variant uses its own method names for the same operations. The data-cleanup command should use one shared document repository contract, so that cleanup and the other callers stay consistent.

Right now CleanDataCommand imports DocumentRepository from the document package. It computes a cutoff of DAYS_TO_KEEP days before now and calls batchRepository.deleteOlderThan with it. It then passes the resulting batches to documentRepository.deleteForBatches. The comment there relies on ordering: the document delete runs only after the batch call returns, and uses its result, so only documents of batches handled in this pass go. Other callers pull DocumentRepository from app.repository, qa, app.document or documents, each with its own method names. I'm moving them all onto a single interface in the repository package. On that interface, removeDocuments(List<Long>) deletes the documents of the given batch ids together with their items.

In this file I switch the import and call removeDocuments. The batch call also gets a new name, getItemIds(creationTime). I still need to confirm that it returns a List<Long> of batch ids and that it keeps the delete-and-return behaviour the unchanged comment describes. If it only looks ids up, the batch rows would survive cleanup.

The withContext block and the sequential order stay as they are, so the ordering guarantee holds. The Dagger factory for this command imports the new interface too. A test should check two things: that only documents of batches older than the cutoff are removed, and that removeDocuments receives exactly the ids returned by the batch call.